The Google billing controller and its listener work with purchases and SKU details through types called `I` and `N`, and read them with accessors such as `b()`. Nobody can tell from these names what the values are. That includes the public `queryPurchasesInApp` return type and the listener callbacks. I want this code, and the code that uses it, to work with the billing library's `Purchase` and `SkuDetails` types and their descriptive getters. Readers and integrators should be able to follow the purchase flow, and behaviour must not change.

Today `HZGoogleBillingController` builds a `List<N>` that `billingClient.querySkuDetails` fills, and a `List<I>` that `launchBillingFlow` fills. When async consumption is on, it walks the `I` list and passes `purchase.b()` to `consumeAsync`. `queryPurchasesInApp` returns `null` while `billingClient` is unset, and otherwise returns a `List<I>` that `queryPurchases` fills. What `b()` yields on a purchase is unclear from the name. Here it is used as the token handed to consumption, so `getPurchaseToken()` is the accessor I mean. I still need to confirm it returns the same value.

Java has no type aliases. I could put a wrapper class around these objects, but that adds indirection and conversion without giving anything back. Using `Purchase` and `SkuDetails` directly is the plain fix.

These types appear in public signatures, so the change cannot stay inside this class:
- `HZOnGoogleBillingListener.onQuerySuccess` and `onPurchaseSuccess` take the new list types.
- `HZPayController` holds `List<SkuDetails>`.
- In `HZPayController`, `b()`, `a()` and `d()` become `getSku()`, `getPrice()` and `getType()`.
- Any other subclasses of the listener, and callers of `queryPurchasesInApp`, probably need the same edit and still need a look.

Control flow stays as it is. The `skus == null` early return, the `code != BillingClient.OK` failure reporting, the null return before setup, and the order of the success callback before consumption all remain.

A test should pin down the following:
- `consumeAsync` receives exactly each purchase's token.
- `queryPurchasesInApp` still returns `null` without a client.
- The price lookups in `HZPayController` still match on SKU, and on type where they already do.